The latest-product list's first-page callback doesn't fit the Retrofit callback contract the networking layer uses. It implements an interface with unclear names (m.d_2, methods called a), and it reads the response and throws null-check failures through equally unclear helpers. It should be a proper Retrofit callback with the standard failure and response handlers, so the product request can be enqueued with it and its results reach the list.

Nothing else about its behaviour should change:
- The progress dialog is dismissed on both paths.
- Failures are logged.
- Empty pages are ignored.
- Products, total and count are set as they are today.

Right now ProductListCallback implements m.d_2<ProductListResponse> and overrides two methods, both named a. The first takes a Throwable. It dismisses the SweetAlertBox dialog and prints the stack trace if the error is non-null. The second takes an m.K response and does the following:
- It dismisses the dialog and reads the body through response.a() several times.
- It returns early on a null response, null body, null product list or empty page.
- Otherwise it adds the products to LatestProductList, then sets the total, then sets the count to this page's size.
- Where a value unexpectedly turns out null, it calls i.f.b.j_2.a() and then throws null.

These type and method names are unclear. They probably don't match the retrofit2 Call the request is enqueued on, which is why this callback can't be wired in cleanly.

I'm choosing a direct retyping over a wrapper or adapter around the old interface. The class will implement retrofit2.Callback<ProductListResponse> with onFailure and onResponse taking retrofit2.Call and retrofit2.Response. The body reads become response.body(), and the null-check helper becomes kotlin.jvm.internal.Intrinsics.throwNpe(). An adapter would keep the unclear types alive and add a layer for no benefit. I'll leave the control flow exactly as it is, including the `throw null` after each throwNpe call, so the behaviour stays identical.

The dialog call becomes SweetAlertBox.Companion.dismissDialog(), the same form the sibling callbacks will use. Those siblings are ProductPageCallback and the two seller-list callbacks; the seller ones currently call SweetAlertBox.hide(). All of them need the same conversion so every list screen agrees on one callback type and one dismiss call. I still need to confirm that the Companion really exposes dismissDialog. I also need to check that the enqueue sites, probably in LatestProductList and SellerList, pass a retrofit2.Call and construct these callbacks.

The edge cases to keep:
- A null response, body or product list touches no list state.
- An empty page returns before the total or count changes.
- If total comes back null, the products have already been added before throwNpe fires. That ordering is unchanged, not something I'm endorsing.

A test should cover these points:
- onFailure dismisses the dialog whether or not the error is null.
- A null body leaves LatestProductList untouched.
- An empty product list leaves the total and count unchanged.
- A non-empty page adds exactly those products, sets the total from the body, and sets the count to the page size rather than a running sum.
- A matching check on ProductPageCallback confirms that it adds to the existing count, and that it clears the loading flag even on an empty page.